The repository base class is hard to read and maintain. Its imports and its mapper lookups use short, unclear names such as `y` and `a.c`. Nobody reading it can tell which reactive type the network methods return, or how the mappers are obtained. I want it written against the real, readable library APIs, with behaviour unchanged.

Right now `IRepository` imports `j.b.y` and uses it as the return type of `getRequestFromNetwork` and `postRequestFromNetwork`. It imports `n.a.a.a` and calls `a.c(...)` to obtain `ApplicationMapper` and `RealmMapper`. These names are unclear. The comment says both mappers are obtained once, at construction, and the signatures read like single-shot reactive results. So I'll spell them out as RxJava's `io.reactivex.Single` and MapStruct's `Mappers.getMapper`. I'm inferring that these are what the short names refer to, so I'll confirm it by compiling. I'll keep everything else as it is: the `out` variance, the nullable `bean` parameter defaulting to null, and the eager `val` initialisation of both mappers.

Subclasses that override the two abstract methods have to declare `Single` too, so every implementor needs a look. The nearby repositories get the same kind of cleanup, for example `findFirst`/`equalTo` on Realm queries and `concatWith`/`map` on reactive chains. A test should check that each concrete repository still compiles against these signatures, and that both mapper properties are non-null after construction.